In UpdateAppListActivity, the field that holds the UpdateAppAdapter is named webCamAdapter. That name has nothing to do with update apps, so it misleads anyone reading or maintaining the screen. It should get a name that matches what it holds. Behavior must stay exactly as it is.

UpdateAppListActivity keeps its adapter in a field called webCamAdapter. It builds an UpdateAppAdapter from the apps list it reads with Utils.getParcelableList under "UpdatesAlLApps". It toggles empty_view and recyclerView depending on whether that list is empty. Then it sets the adapter on the RecyclerView and calls notifyDataSetChanged. The field name is probably left over from another screen. It suggests a webcam list, which makes this class harder to follow. I'll rename it to updateAppAdapter so it matches its type and what it does.

This is a pure rename. The assignment, the setAdapter call and the notifyDataSetChanged call keep the same order and logic, and the empty-view handling is untouched. The field has package-private access, not private, so before renaming I need to search the project for any other class that reads webCamAdapter on this activity. Any such reference has to be renamed as well. No new test is needed. A build and a quick check that the list still shows, and that the empty view still appears for an empty list, are enough.